The Webscreen1Test helper `follow` spells out `android.app.Activity` in full inside its signature. The other Android types in the file come in through imports. It should read like the rest of the test code, so the test sources stay tidy and easy to scan. Behaviour must not change.

The static helper `follow` in Webscreen1Test takes its screen parameter as a fully qualified `android.app.Activity`. It then finds the web container pane and drives the shadow WebViewClient's `shouldOverrideUrlLoading` with the given URL. Last, it returns the next screen as a Webscreen1. Every other framework type in the file, such as Intent, View and WebView, comes in through the import block. The inline qualified name is the one odd spot. I import `android.app.Activity` alongside the other android imports, in alphabetical order, and use the simple name in the signature.

This is a source-only tidy-up. The parameter type stays the same, so callers of `follow` in other tests need no change. The one thing to check is that no other `Activity` type is already imported or declared in the file, which would clash. The sibling WebscreenTest gets a similar readability pass that swaps `assertEquals(true, …)` for `assertTrue`. No new test is needed. The existing tests compiling and passing unchanged is the whole check.